The discussion detail screen's comment list does not reliably show a discussion's comments. A comment that has just been posted also fails to appear. The mapper that builds the comment section needs to read the same list that loading and live updates write to, so that existing and newly posted comments show up.

Right now TagItemsMapper.apply ignores its argument. It builds the comment section from presenter.dataItems.r(), turning each CommentData into a CommentItemViewModel. The loading consumer and the live-update consumer are being switched to keep their list in presenter.comments. Once they are, a mapper that still reads dataItems would render a stale or empty list. I want every reader and writer on one field, so I am moving the mapper to presenter.comments and updating its doc comment to match. I am not switching to the unused comments parameter: the class is documented as reading from the presenter, and I would rather not change that contract here.

The null check stays in place, so an unloaded list still produces no comment items. The test should open a discussion detail and check two things: the existing reply is shown, and a newly posted reply reaches both the server and the recycler view.